The selectable list item still reads the theme's colour local as the older theme-colours type, while the theme local now holds the colour-scheme type that the other screens have moved to. The item's text styling and border therefore do not line up with what the theme provides. It should read the same colour-scheme type as the rest of the UI, so a selected or unselected item renders with the right text colours and border.

Right now the item consumes `LocalTheme.COLORS` four times, once in each branch of two choices: the typography choice (selected or not) and the border choice (selected or not). Each time it casts the result to `ThemeColors`. The theme local now resolves to `ColorScheme.LOCAL` under every alias, including `COLORS`, `LocalColors`, `key` and `a`. Screens such as the account selector and the wallet summary already cast to `ColorScheme`. Keeping the old cast here leaves this item at odds with what the local supplies.

I could make the local hand back the older type for this one screen. That would split the theme into two types for no gain. I prefer to change only the cast in all four branches and keep everything else as it is: the group keys, the 2.0 selected and 1.0 regular border widths, `surface` for the selected border, `outline` for the regular one, the `primaryColor`-based typography, and the lazily filled `cachedTypography` with its null fallback. I still need to check that `ColorScheme` exposes `primaryColor`, `cachedTypography`, `surface` and `outline`, and that `ChromeState.createBorder` and `rememberTypography` accept those values. A test should render the item both selected and unselected and confirm there is no cast failure, a 2.0 border in the surface colour when selected, a 1.0 outline border otherwise, and that typography is created once and then reused from the cache.